Several shared state fields in DrawState have names like flagK, flagL, flagM, flagP, counter, emptyString and soundTypeCopy that say nothing about what they hold. Rename them to say what they mean, so that reset code and fetch logic are easier to follow and harder to get wrong, with no change in behaviour.

In AppHost's reset, the code sets flagK false, flagL true, flagM false and flagP true, and zeroes counter and emptyString. From their uses, flagK is set when registerDevice starts and cleared after a 200 post. flagL asks for the date list fetch on the next live response. flagM marks history mode, toggled between codes 97 and 99. flagP allows one fallback request after an empty reply. emptyString is sent as the "tok" registration token. counter probably holds the default screen read from pref_defscreen. soundTypeCopy is the selected sound type.

I give each field a name that matches its role: registrationPending, dateListPending, historyMode, fallbackAllowed, defaultScreen, registrationId and selectedSoundType. Initial values stay the same, and so does the reset order here. All readers in FetchTask, MainActivity and the sound init have to be updated together. The remaining files still need a search for leftover references. A test should check that after reset the renamed fields hold the same values as before: false, true, false, true, 0 and "".